API ids are written as bare integers across the app. They appear in each request's getApiId, in the listener registrations on the API queue, and in the switch statements that route results. The same number, such as 9 for group info or 12 for group members, is typed by hand in several places. Nothing ties them together, so a typo or a renumbering quietly breaks listener routing. The ids should be referenced by name everywhere so the link between an API and its listeners is explicit and checkable.

AtSomeoneFragment currently registers itself on the API queue with the literals 9 and 12 in onCreate-time setup and removes the same literals in onDestroy. Its onApiResult then switches on api.getApiId() with case 9 to chain a GetGroupMembersApi. The comment in the fragment already warns that the ids added must match the ones removed, or results keep arriving after the fragment is gone. With raw numbers, the only thing enforcing that match is the reader's eyes. The same numbers are hard-coded separately in GetGroupInfoApi.getApiId and GetGroupMembersApi.getApiId, so the fragment and the request classes agree only by coincidence.

I want one named constant per API id in a shared protocol-level constants class. Every getApiId implementation and every addListener, removeListener and case label should refer to it. An enum would be tidier, but getApiId returns int and the queue keys listeners by int. Switch cases also need compile-time constants, so public static final ints keep every call site and the ApiBase contract unchanged. In this fragment that means importing the constants class and replacing 9 and 12 in all five spots. GroupProfileFragment and the other ApiBase subclasses get the same treatment: messages, stickers, SMS, puzzle, contact settings and share view count.

The values must stay exactly as they are, so behavior does not move at all. A useful test asserts that each API class's getApiId equals its constant and that the constants are distinct. Separately, GroupProfileFragment's onDestroy removes ids such as 15 that its onCreate never adds, and it removes 16 while adding it only lazily. That asymmetry is worth a look but is not part of this rename.